The surah player misbehaves around audio focus and cleanup. If I pause a surah myself and then a short interruption comes and goes, such as a notification sound, playback starts again on its own. If focus is lost while a surah is still loading, it ends up prepared but silent and never starts when focus returns. If preparing the stream throws, the loading dialog stays up and the skip buttons stay dead. The call-state listener keeps running after the screen is gone, and the download-complete handler leaves a cursor open. A user's pause should stick, and interrupted playback should resume.

Today the focus listener decides whether to resume on AUDIOFOCUS_GAIN using only mAudioIsPlaying: if it is false and mp exists, it calls mp.start(). But mAudioIsPlaying is also set to false by the play button's pause path, so the listener cannot tell a pause caused by a focus loss from a pause the user asked for. A user who pauses, then gets a transient loss followed by a gain, hears the surah start again. The loss branch pauses nothing in that case because mp is not playing, but the gain branch still resumes.

The cause is that one boolean stands for two things. I don't want to reuse mAudioFocusGranted either, because it only tracks whether focus is held, not who paused. So I'll add a separate field, mAudioPausedByFocusLoss. Each of the three loss branches sets it when it actually pauses a playing player. The user's pause in the play-button handler clears it. The gain branch resumes only when the field is set, and clears it as it resumes. Regaining focus then brings back only what a loss took away. The comment on onAudioFocusChange needs to say this instead of pointing at mAudioIsPlaying.

There is a second case in onPrepared. It starts the track only when !isPaused && mAudioFocusGranted. If focus was lost during loading, the track stays prepared and nothing ever starts it, because the loss branches saw no playing player and paused nothing. When onPrepared skips the start only because focus is missing, meaning isPaused is false, I'll set the new field, so the next gain starts the track. If the user pressed pause during loading, isPaused is true and the field stays clear, so the pause holds.

The failure path in playSong also needs work. When setDataSource or prepareAsync throws, the catch only prints the trace and abandons focus. loadingStarted stays true, so forward and backward stay ignored, and myprogress stays on screen with onPrepared never coming. I'll clear loadingStarted and dismiss the dialog there if it is showing. I'll also update the comments on loadingStarted, the dialog setup and the focus-granted block to name this failure case.

Two resource leaks go with this. The PhoneStateListener is a local in onCreate, so onDestroy cannot unregister it, and the TelephonyManager probably keeps calling into a dead activity on every call-state change. I'll make it a field and call listen with LISTEN_NONE in onDestroy, guarding against a null TelephonyManager, and mention the listener in onDestroy's comment. The onComplete receiver queries a download cursor and never closes it, so I'll close it once it has been read. I should check that no return inside the receiver skips past that close.

Tests should pin down two things. First, extending the existing focus test: after the user taps btnPlay to pause, a LOSS_TRANSIENT followed by GAIN must leave the player stopped and btnPlay showing btn_play. Second, a new case: with preparation delayed, a LOSS_TRANSIENT during loading leaves the player PREPARED and not playing, and a later GAIN starts it. The existing assertion that a loss-and-gain while playing resumes must keep passing, because it covers the path the new field must not break.